The login and profile code uses confusing variable names. Examples are `trainInfo` for a login response, `imgsss` for the avatar URL, `username1`, `phone2`, and a misspelled `getNiacName`/`setNiacName`. These names make the code hard to read and maintain. Rename them so each one says what it holds, with no change in behavior.

In the personal center screen, the login callback casts its data to `UserLoginInfo` but stores it in a local called `trainInfo`. It keeps the avatar URL in a field named `imgsss`. Both names mislead the reader. The login screen uses the same `trainInfo` local, and it holds the typed login name in `username1`. The phone-edit screen holds the new number in `phone2`. The person-info manager spells its nickname accessors `NiacName`. Each of these is a naming problem only. The logic around them is fine.

I'll rename them to `loginInfo`, `headImgUrl`, `loginName`, `newPhone` and `getNickName`/`setNickName`. This is a rename only: status checks, map keys, SharedPreferences keys and URLs all stay exactly as they are. The accessor rename is public, so every caller of `getNiacName`/`setNiacName` has to be updated to match, probably in a few other screens. Nothing new needs a test beyond a clean compile, plus confirming that login, the avatar display and phone changes still behave the same.